The bottom navigation tests only check that the active tab's label is drawn in the selected colour. They never look at the tab icons. A page could show the right label colour but the wrong or unselected icon, or highlight two icons at once, and the tests would still pass. The tests should also confirm that exactly the active tab shows its selected icon, and that the icon and the label always agree.

Right now markedTab loops over LABELS and calls a tab marked when its TextView's current text colour equals bww_nav_tab_selected_bg_color. It asserts that no more than one tab is marked and returns the index, or -1. The icon image views (imgHomeSel, imgLeaderBoardsSel, imgNewsSel, imgScoreBoardSel) are never inspected. So a regression that swaps a tab's background drawable, or forgets to reset it, goes unnoticed. I'll add an ICONS array of those view ids and a SELECTED_ICONS array of the matching drawables (selhome, selleaderboard, selnews, selscoreboard), both in the same order as TABS and LABELS.

For each tab I'll use Robolectric's shadowOf on the view's background drawable and compare getCreatedFromResId with the expected selected drawable. That is sturdier than comparing drawable instances. Then I'll assert that this icon result equals the label-colour result, so the two can never disagree. The icon decides which tab is marked, and the existing at-most-one check still holds. This probably assumes the selected state is set through the view's background and not through an image source, so that needs a look in the layout and page code. Callers of markedTab stay the same.